In the profile screen test, the step that opens the bag tab only checks that the bag screen becomes the shown screen. It never checks that the bag has loaded the pending delivery. The test can pass even when the bag shows nothing. The test should confirm the bag actually shows the delivery at "Damstraat 5" before it returns to the profile.

Right now the test clicks `R.id.bagFragment`, waits with `settle` until `main.shownScreen()` is a `BagFragment`, then clicks back to `R.id.profileFragment`. That only proves the navigation happened. It says nothing about whether the bag's pool has the delivery. The bag probably renders through Compose, so a view lookup won't find the address text. I'll walk the Compose semantics tree under `main.window.decorView` with the existing `composeNodes` helper from testsupport. Each node's `SemanticsProperties.Text` is read through `getOrNull`, because most nodes carry no text.

The text list may be null or hold several entries. I join it and check whether "Damstraat 5" appears, so a longer label still matches. The pool loads asynchronously, so the check has to run inside `settle` rather than as a single read. Two imports are needed: `getOrNull` and `composeNodes`. The rest of the test, including the return to the profile, stays as it is.